The reader module's start-up currently runs only when a PDG reading screen opens, as a fallback inside that activity. Anything else in the reader that needs its context before then finds nothing. Reader initialization should happen once, at application start, so every part of the module can rely on it.

Right now PdgActivity.onCreate checks ReaderApp.getAppContext() and, if it is null, calls new ReaderApp().init with the application context. The comment explains why. The router's "/modulereader/init" provider, started through AppRouterInit, is not reached by any route table in this build, so the activity patches the gap itself. That makes the reader's context depend on which screen opens first. Code elsewhere in the module that reads ReaderApp's context before a PDG page is opened would get null.

The better home is AppApplication.onCreate. I call AppRouterInit.init(this) there, as its own note asks. Then, if ReaderApp.getAppContext() is still null, I init ReaderApp with the application. The null check stays so the two paths can't both run if the router does start the provider. After that, the activity no longer needs its block or its ReaderApp import. A test should confirm that ReaderApp's context is set right after the application starts, before any activity runs, and that a PDG book's menu lists still show page names.